The comment view's bind method and its avatar loading refer to library types by short opaque names, such as c_2 for the Glide request and d_2 for the bitmap transformation. Readers cannot tell what they are. The view should refer to these types by their real, descriptive library names so the feed UI code can be read and maintained.

Right now bindComment in CommentView takes a com.bumptech.glide.c_2<String> and builds an array of com.bumptech.glide.load.resource.bitmap.d_2 to hold circleTransformation. GIF avatars skip that transformation. Nothing in these names says what they are. The same request type is passed through FeedAdapter, PostDetailAdapter, DetailItemView, FeedItemView, CalloutView, ImageItemView and ExtraItemView. So the parameter here has to become DrawableTypeRequest<String> to match what those callers pass, and the array element type has to become BitmapTransformation. Nothing about the behaviour changes.

The other option would be to rename only this file. That would leave mismatched signatures across the feed views, so I'm updating every signature that passes the request object at the same time. The chained calls on the request, g(), a(), b() and c(), keep their current short names; renaming them is outside this scope. No new behaviour means no new test. A successful build is the real check, and the avatar should still render circular for non-GIF images, with the user_1 and user_3 drawables as before.